The editor controller API is named inconsistently. One activity calls a "replace image" method while another calls an "add image" method for the same single-pick result, even though the free collage actually appends the file. The helper's render view is also reached under several field names, and the back-press hook is named in a way that no longer matches how it is used. The multi-pick stencil editor should follow the base helper's current naming, so its pick results, back press and add button keep working. Behaviour should not change.

MultiPickEditorActivity handles three things. It passes a single-pick result file to the controller through replaceImage. It hands multi-pick paths to the StencilCollageRenderer on the GL thread. It also reads the renderer's empty-overlay count, both on back press and to cap the picker limit on the add button. It reaches that renderer by casting the controller to SingleCollageHelper and reading glView, and it gates the back-press logic on controller.hasChanges().

The base helper is moving to one vocabulary. SingleCollageHelper now overrides changeOrAddImage and keeps its renderer in layerView. The name changeOrAddImage fits both existing behaviours: the stencil collage replaces the selected cell's path, while FreeCollageHelper appends. MultiPhotoEditorActivity moves from addImage to the same call. So this activity needs three edits: call changeOrAddImage, read layerView in all three places, and call handleBack where it called hasChanges. I keep each call site as it is and only adopt the new names. Adding a local helper to hide the double cast would be tidier, but it is not the point of this change. The cast chain still assumes createController installed a SingleCollageHelper whose layerView is a StencilCollageRenderer. handleBack probably keeps the old meaning as the gate for the warning, but I need to check its base definition to confirm that true still means "there is something to warn about".

For tests: a single pick should still queue a SetSelectedPathRunnable for the selected cell. A multi pick should still queue SetStencilPathsRunnable on the renderer. The add button should still limit the picker to getNumOfEmptyOverlays(). On back press with all overlays empty, the editor should close without a dialog. With some overlays filled, it should still ask first.